The score entry dialog hard-codes the preferences file name "GolfCard_Preferences" and uses bare numbers 0 and 1 for the distance unit setting. It should use the project's shared definitions, so the file name and unit codes stay consistent wherever preferences are read or written.

In ScoreEntryDialog, the code opens preferences with the literal "GolfCard_Preferences". It reads "distance_units_key" with a default of 1. It then branches: 0 means meters, 1 means yards, and anything else falls through to feet. The problem is that these numbers and the file name are repeated as raw literals. If another screen or a shared definition ever changes, this dialog would quietly read the wrong file or misread the unit. Constants probably already holds GOLFCARD_PREFS, UNITS_METERS and UNITS_YARDS, since no other file changes here, but I still need to confirm their values match "GolfCard_Preferences", 0 and 1.

I am keeping the preference key string and the feet fall-through exactly as they are. The existing comment still describes the behavior correctly. Behavior should not change at all. A test should pin down three cases: a stored 0 gives "meters", 1 or a missing key gives "yards", and any other value gives "feet".